In the community-creation screen, the field that holds the chosen image's path is named `frome`. The name is unclear and says nothing about what the field holds. Yet it gates whether the create button turns red, and it is the path passed to the upload. Anyone reading the text watchers, the click handler or the result handling has to trace assignments to learn what it means. The field should have a name that says it holds the photo path. The two other photo-picking release screens use the same name and should match. Behaviour must not change.

Right now `frome` in Activity_Createcommunity starts as an empty string. It is set in onActivityResult from `Photos.setPicToView` in the camera, zoom and crop-result branches, and in the request-10 branch it is read back from the "url" preference. It is checked against "" in both text watchers and in the `button_red` case, and it is passed as the last argument to `loading_chuangjian`. The Javadoc above it already says it is the path of the chosen image. So the problem is only the name: every use has to be read alongside that comment or the assignments before it makes sense.

I'll rename it to `photoPath`. That matches the comment and the `Photos` helper it comes from. A short name like `path` would be vaguer, because this class also works with preference keys and file locations. I'll leave the "url" preference key alone. It is shared storage that Activity_ImageView's return path depends on, and renaming it would change stored state and possibly other readers. That goes beyond a pure rename.

Because this is a private field, the compiler catches any use I miss within the class. I need to cover every site. That means the declaration, the two text-watcher conditions, the click-handler check and the upload argument. It also covers the assignment in each onActivityResult branch, the `tools.EditSP` and `decodeFile` calls in the camera, zoom and crop-result branches, plus the `System.out.println` of the path. The comments that name the field need updating too: the one in the `button_red` case and the one above the request-10 branch. Otherwise they point at a name that no longer exists. The Chinese log labels and the Log.d tag stay as they are.

Activity_MytidingsRelease and Activity_MyCommunityRelease each declare their own private `frome` with the same role. It is set from `Photos.setPicToView`, written to "url" and printed before Activity_ImageView is launched. I'll rename those in the same pass so the three screens read alike. They are separate private fields, so nothing crosses between classes, and each class compiles on its own. Other classes probably hold a similarly named field too, and I should search the project before calling this complete.

Edge cases are about keeping behaviour identical, not adding anything new. The checks use non-short-circuit `&` with `!photoPath.equals("")`. That stays as it is, and the field is still initialised to "", so `equals` never sees null before a photo is picked. In the crop-result branch `setPicToView(data)` could return something other than a path. That possibility is unchanged and out of scope here. The request-10 branch still overwrites the field from the preference. The button still turns red only when both `edit1` and `edit2` are true and a path is present.

There is nothing new for a test to check here. The useful check is that the app still builds and that the flow behaves as before. With both fields valid and no image, the button stays grey and clicking it does not upload. After picking an image through the camera or the gallery path, the button turns red and the upload receives the same path that was stored under "url". A quick manual run on each of the three screens should confirm that picking a photo still opens the preview and fills in the image.